The room's online-member refresh listener implements an unclearly named interface, `ka.c_2`, and its callback is a method called `T` that takes a `ga.RefreshLayout`. No one can tell from this that it is a pull-to-refresh handler. It should use SmartRefreshLayout's public refresh-listener types and callback names, so readers can follow it and it stays in line with the other refresh code.

The class keeps the gift dialog presenter, the member adapter, the IMRoomModel, the refresh layout, a count view and a recycler view. When its callback `T(RefreshLayout)` fires, it passes all six plus the callback argument to GiftDialog.bindMemberRefresh. The imports `ga.RefreshLayout` and `ka.c_2` hide what the listener is. The class is already registered through SmartRefreshLayout, which is imported in the same file, so the clear choice is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, rename the override to `onRefresh`, and take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling OnlineMemberRefreshListener for AlertDialogManger, PkPreparedStartFriendItemFragment and PeopleDetailActivity are moving to the same library names in the same pass.

The method body does not change: same arguments, same order. The risk is that the old `ga`/`ka` types are not identical to the library types. Any call site that passes this listener to a refresh-listener setter on SmartRefreshLayout probably needs a look, so that it still compiles against `OnRefreshListener`. A test, or a manual pull-to-refresh in the room member list, should confirm that bindMemberRefresh still receives all seven arguments in order.